Several Compose screens call text, icon, checkbox and list helpers through short, meaningless names such as e3_2.b and q8.t0_2.z. One example is the challenge day card, which shows the day number, a "day" label and a check icon. Nobody reading these call sites can tell that one draws text and another loads a string resource. We want these call sites to use descriptive, standard names so the UI code is readable and easier to maintain. What users see must not change.

In this card lambda, the day number is drawn as a white string with TextAlign(3), and next to it the label comes from R.string.activity_challenges_day, with padding of 10 and vertical alignment. Both go through e3_2.b, imported from app.ui.timepicker, and the label text is fetched with q8.t0_2.z. Nothing about that import or method name says "composable text" or "string resource", and the timepicker package has nothing to do with this card. That is the whole problem: the behaviour is fine, the naming is opaque. I'll point the import at g0.TextKt and call TextKt.Text, and call q8.t0_2.stringResource instead of z. The same renaming is under way in the settings units screen, the workout list and the workout item, where the checkbox, icon and lazy column calls get similar names.

I'm keeping every argument exactly as it is: the long positional list, the changed-flag integers 432/384 and the default masks 130552/131064. Those encode which parameters are defaulted, and any shift would silently change how the text renders. A named-parameter rewrite is tempting but would touch far more than needed here. Every other file that still imports e3_2 or calls t0_2.z needs a look so that none is left pointing at a name that no longer exists. A test should confirm that the card still renders the day number and the localized label in white, with the check icon as a sibling of the text row.